On the note details screen, the highlighted tab does not match the page being shown. The screen opens on the visitors page at index 0, but the emotions tab is the one marked as selected. Index 0 should mark the visitors tab and index 1 the emotions tab, in both the background highlight and the indicator, so users can tell which list they are looking at.

In NoteTabClickListener, tabIndex 0 gives tabEmotions the tabcheck drawable and index 1 gives it to tabVisitors. The pages themselves are probably ordered visitors first, then emotions, since the details screen opens on the visitors page at 0. So the highlight is swapped for the first two tabs. The fix is to swap what the 0 and 1 branches set. Renumbering the pages would instead disturb other code that relies on those indexes. Index 2 keeps comments highlighted, and tabComments stays white in both swapped branches.

The same swap is needed in NoteDetailsActivity's switch, where case 0 shows emotionsIndicator and case 1 shows visitorsIndicator. Those two visibility settings should trade places too. The other styling in those cases, the count text colors and the icon backgrounds, is set by separate statements. I should check whether they follow the same wrong mapping. A test should open the details screen and check that the visitors unfocus background is VISIBLE and the emotions one is GONE. It should then click the visitors tab and check that its background was created from tabcheck.